On the music, notification and app-launcher tab screens, removing an entry from the selection on the first page is supposed to unmark that same entry on the "All" page. Right now the wrong entry can be unmarked. After a few removals, the All list shows checkmarks that do not match the selection, and an entry removed a moment ago can still look selected. Adding removed songs back, or saving afterwards, can then store a different set than the user chose. Removing an entry should unmark exactly that entry, whatever its position in either list.

Each of the three tab screens, MusicTabActivity, NotificationTabActivity and AppLauncherTabActivity, overrides onItemSelected. Each one calls super and then clears the flag on otherItems.get(position), using `selected` in the music and launcher screens and `checked` in the notification screen. The position passed in is the row in the first-page list, which holds only the chosen entries. The All list holds every entry, so the same index in it usually points at a different item. The flag that gets cleared belongs to whatever happens to sit at that index, not to the entry that was removed.

On a short list the bug can hide. Take a library of Rain, Snow and Wind with all three in the playlist. Removing Snow at row 1 clears otherItems.get(1), which is Snow, so it looks right. The playlist is now Rain and Wind. Removing Wind, which is now at row 1, clears otherItems.get(1) again, and that is still Snow. Wind stays marked in All music even though it left the playlist. The mismatch only shows once the two lists have drifted apart, and that is why the existing tests never caught it.

Offsetting the index will not fix this. The link between the two lists has to be the item itself, not a row number. I will remove the three subclass overrides and have the base tab screen unmark the matching entry in otherItems, matching on the item rather than on the index. The class comment in BaseTabActivity currently says subclasses supply onItemSelected. That stops being true, so the comment should name only startLockerService and saveLockerSettings. How items are matched still needs a look for each type: MusicRecord by musicId, and the notification and launcher items by whatever they carry, probably a package name. I should check that those types compare the way I expect before relying on them.

A few edge cases follow. otherItems may be null or empty while the library is still loading; the old code guarded against that, and the new path has to guard too. If the removed entry is missing from the All list, nothing should be unmarked and nothing should throw; the old code could throw IndexOutOfBounds when the playlist was longer than the All list. Switching to the All page and back between removals must not rebuild the flags from stale data.

For the test, the fake media provider in PluginsTest needs a third song so the positions can diverge. I am renaming the songs to Rain, Snow and Wind with ids 11, 12 and 13. The existing music test then waits for three entries in otherItems instead of two. The new test first seeds MusicCache with all three songs, using insertAll and a small helper built on toContentValues. It then opens the music tab and removes the row-1 song twice, visiting All music in between. Next it finds Rain and Wind in All music by title, taps each, saves through the button, and asserts that loadMusicIds returns exactly 11 and 13, in that order. Finding rows by title instead of by index keeps the test tied to items, which is exactly the property under test.

Other tests in this batch are unrelated: a shuffle test that now expects every track to come up, and drag and slide tests on the lock screen. They only need to keep passing, and I will run the whole suite to confirm that the notification and launcher screens still behave after losing their overrides.